On the product page's extended-warranty section, tapping the row does nothing. When the view is rebound for another product, the free-warranty message can also show up without its icon and no longer respond to taps. Every bind should start from the original icon and clickable state.

The view inflates its binding in `init`, but nothing there wires the `llExtendedWarranty` container to the view's click handling, so taps on the row go nowhere. I'll register the view itself as the listener on that container. The class probably already implements the listener interface; I need to confirm that. The bind path calls `hideMessage()` first so no stale text carries over, but that helper also clears the compound drawables on `tvFreeWarranty`, and nothing puts them back. `messageClickable` is probably set to false in some branches and never reset either. Stale state from one product leaks into the next.

Rather than hard-coding the drawable resources again, I'll capture `tvFreeWarranty.compoundDrawablesRelative` once, right after inflation. That property must come after `init` so `binding` is already set. On each bind, after `hideMessage()`, I'll restore those drawables and reset `messageClickable` to true. `setCompoundDrawablesRelative` keeps the bounds the drawables already have from layout, and null slots simply stay empty. A test should bind a product with no message and then one with a message, and check that the icon is back and a tap on the container is handled.